The one-line Javadoc comments on the job tests start with a lowercase letter, for example "the menu's News item lists…" and "a feed without items…". Other doc comments start with a capital, so these read as unfinished sentences. Each such comment in the info-screen and main-screen feed job tests should start with a capital letter, with the wording otherwise unchanged.

In InfoScreensJobsTest, each test carries a one-sentence Javadoc that describes the behaviour it checks: News headlines, an empty feed, a failed feed and the Schedule screen. Every one of these comments starts in lowercase. MainScreenFeedJobsTest has the same pattern on its feed, block-style, empty/failed-feed and video-cell tests. The cause is only an inconsistent writing habit. Nothing in the test logic is involved, so the fix is to capitalise the first word and leave everything else alone.

I considered rewording the sentences or turning them into @DisplayName-style annotations. That would change meaning and tooling for no gain, so I'll keep the text exactly and change only one character per comment. An edge case is a comment whose first word is an identifier, where capitalising would be wrong. None here start that way, since "the", "a" and "lines" are all plain words. Other test files probably follow the same lowercase style and need a look so the convention stays uniform. No test can pin this down. The method bodies stay the same, so the existing tests should behave exactly as before.